The damage-report screen during an ongoing trip keeps the images a user picks for a new damage entry in a field with a generic, meaningless name. That list is read and changed in many places: the image strip adapter, the gallery and camera results, the submit loop that uploads one request per image, and the response handler that clears it. The vague name makes this code hard to read and review. The field should get a name that says it holds picked image file paths, with comments updated to match, and nothing the user sees should change.

Right now `OnGoingTripFragment` declares a raw `ArrayList arrayList` next to the adapters and views used for adding damage. Its only job is to hold the file paths of the images picked for the damage entry being written. The row 1 holder's constructor allocates it. `AddDamageImageAdapter` uses it for `getItemCount` and for the Glide load in `onBindViewHolder`. `onActivityResult` appends to it from both the gallery path (`getPath(data.getData())`) and the camera path (`tempImagePath`, only when the file exists). The submit click handler loops over it, sends one request per entry with the same comment, and switches `method_name` to `onAddDamageImageComplete` for the last index. The response handler clears it on the error, vehicle and success branches.

The problem is only readability. `arrayList` says nothing about what the list contains, and the fragment has several other lists, such as `list` of `AddDamageInfo.ResultsCard`. A reader of the upload loop or the adapter has to trace back to `onActivityResult` to learn that these are file path strings. I'm renaming the field to `imagePaths`, which states that directly and matches how it is used, since each entry goes into `new File(...)`.

I thought about going further and typing the field as `ArrayList<String>`, since every entry added is a `String`. That would let the `.toString()` calls in the upload loop go away. But it changes the declaration's type and invites edits to the loop body, and I want this to be a pure rename with no behavior risk. I'm keeping the raw type and the `.toString()` calls exactly as they are. Typing the list can be its own small change.

Every reference has to move together, or the build breaks: the declaration, the holder constructor, both adapter methods, the size check and the loop in the submit handler (including `size() - 1` and all three `get(i)` uses), both `add` calls in `onActivityResult`, and the three `clear()` calls. The comments that name the field also need updating, or they will point at something that no longer exists. That covers the note above the inner adapter creation, the note about each request uploading its own entry, the holder's javadoc about allocating a fresh list, and the note in the error branch about rebinding over the now empty list. The field has no access modifier, so it is package-visible. Before renaming, I should search the project for any other class in the package that touches `arrayList` on this fragment. I also need to make sure no local or parameter called `imagePaths` inside the fragment would shadow the field after the rename.

Behavior must stay identical. That includes the ordering of `clear()` and `notifyDataSetChanged()` in each response branch, the null-or-empty check before attaching a file, and the fact that the holder constructor is where the list is created. Since nothing runs differently, the main check is that the fragment compiles and that no stray `arrayList` token remains in code or comments.

A test, or at least a manual pass, should pin down the flows the field drives. Picking images from the gallery and the camera should grow the strip. Submitting with an empty comment or no images should show the matching dialog. Submitting N images should issue N requests, with only the last one named `onAddDamageImageComplete`. Both the success and error responses should leave the strip empty and the comment cleared.